When a user leaves the UPI-entry screen and comes back, its progress-bar and result handlers stay attached to the activity. Their number grows with each visit, and they can fire on a view that no longer exists. Each screen visit should react exactly once, and only while its view is alive.

In EnterUpi, booleanProgressStatus and strMutableLiveData are observed with getActivity() as the lifecycle owner. Each one is preceded by removeObservers(this), but that call only removes observers registered under the fragment itself. The activity-owned ones survive. Every time the fragment's view is recreated, one more pair of observers is added. The old ones keep referencing the destroyed view, so showProgressbar or the message handling can run twice or touch stale views. I'll switch both observers to getViewLifecycleOwner(), so LiveData drops them when the view is destroyed. I prefer this to tracking and removing the observer instances by hand. The same fix goes into UpiPinVerification, AddBillDetails, SetTransactionPin and OtpVerification.

The leftover removeObservers(this) calls become mostly redundant, but they are harmless. One thing still needs a look: getViewLifecycleOwner() is only valid once the view exists. I need to confirm that these registrations run in onViewCreated or later, not early in onCreateView. A test should navigate away and back, post a value, and check that the handler runs once and never after the view is destroyed.